The time restrictions screen stops reacting to daily time restriction changes. Its presenter starts listening when data is loaded but stops listening every time the screen resumes, so once the screen is visible, edits to restrictions no longer update the limits or the allowed apps count. The presenter should listen while the screen is in the foreground and stop when it leaves. It should also work with the app time limit view now used by that screen, and follow the lifecycle callbacks the base activity now delivers.

Right now TimeRestrictionsPresenter registers itself with the daily time restrictions repository in loadData(). It removes itself in onResume(). The base activity now delivers onCreate and loadData from its own onCreate, then onStart, onResume, onPause, onStop and onDestroy. With this presenter, that means it subscribes once and then unsubscribes as soon as the screen resumes. Every later restriction update is lost while the user is actually looking at the screen. The registration and removal are paired with the wrong callbacks.

The plainest fix is to register in onResume() and remove in onPause(), the same pairing I'm moving ScheduledBreaksPresenter to. I could keep registration in loadData(), but that runs only once per creation, so coming back after a pause would leave the presenter unsubscribed. Pairing on resume and pause keeps the two calls symmetric, so repeated foreground cycles add and drop the same observer once each. The rest of the old loadData() body moves with the registration into onResume(), so I need to check that it can run on every resume. onStop() still only calls super.onStop(). loadData() is still delivered by the base activity, and the presenter no longer overrides it, so I should confirm its base default does nothing harmful.

The screen now uses AppTimeLimitView2. The field, the constructor parameter and the local copies in the restrictions callback and the tracked-apps update all switch to that type. The null check on the view stays, so updateTrackedApps still seeds the repository with no view attached, and setAllowedAppsCount still gets the number of tracked app ids. A test should check three things. Updates arrive after resume. Updates do not arrive after pause. Several resume and pause cycles neither leave a stale observer behind nor register a duplicate.